The text validation factory no longer builds against the updated TextValidationModel and NameValidator, whose constructor parameter names have changed. The same kind of rename affects several other UI models and callers across the app. The factory's validation models for generic text, email and name fields need to construct correctly again, with the same messages, length limits and required flags as today.

Today TextValidationFactory calls TextValidationModel with named arguments minCharCount, maxCharCount, isRequired and textValue, and builds NameValidator with allowNumbersRegex, minNameCharacters and maxNameCharacters. Those names no longer match the constructors, which now take minLength, maxLength and required for the model, and regex, minLength and maxLength for the validator. The fix is to keep each value and map it onto the new parameter name. Positional arguments would avoid some of the renaming, as NameValidationSetup already does for NameValidator, but named arguments guard against silently swapping the two integer lengths, so I keep them. The model no longer accepts textValue, so I stop passing it. Whether the generic builder still takes textValue, and whether its callers rely on a prefilled value, still needs a look.

Behaviour should not change. The email model keeps EmailValidator and the caller's required flag. The name model keeps the required message, the min and max lengths from integer resources, and required set to true. Other callers, such as NameValidationSetup, the contact-us mapper and the dialog actions, already have matching renames. A test should check that each factory method gives the expected error message, limits, validator type and required flag.